The view binding class for the OTP verification screen does not work with ButterKnife as the project uses it. It refers to a helper package named x0 and to one-letter methods (c, b, a) whose meaning is unclear, so it probably does not compile against the real library. ButterKnife needs to be able to bind the OTP field and the two click handlers, and unbind them again. Both clicks should still reach OnClik with the clicked view, and unbinding twice should still fail loudly.

The constructor looks up the OTP field with Utils.c and both clickable views (verify_otp_btn and txtLogin) with Utils.b. Both come from x0. It then attaches DebouncingOnClickListener subclasses that override a method b, and the Unbinder implementation exposes a(). Those names are unclear and do not line up with ButterKnife. Unbinder, imported from butterknife, probably declares unbind(), so a() would not satisfy the interface. The listener's abstract method and the Utils lookups are probably named differently in butterknife.internal. The class cannot be used as a real binding until it speaks the library's API.

I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'll use findRequiredViewAsType for the OtpEditText and findRequiredView for the two click targets. The overrides become doClick, and the unbind method becomes unbind(). I considered keeping a local x0 shim, but that would mean writing a second copy of library code just to keep meaningless names. The NotificationActivity binding has the same problem with its own x0 names and gets the same treatment. Other generated bindings in the project probably need the same check. The doc comment and the inline comment mention a(), so they have to name unbind() instead.

The behavior must stay exactly as it is. Both views still call target.OnClik with the clicked view, so the activity can tell them apart. The references verifyOtpButton and loginTextView are kept so that unbind can clear their listeners. The guard stays: a second unbind() sees a null target and throws IllegalStateException with "Bindings already cleared." A test should check that binding fills edtOtp1 and that a click on either view reaches OnClik with that view. It should also check that unbind() detaches the listeners and that a second call throws.